The provider binder interfaces (Slack, Sonos, Smartthings, Ecobee, WebOS, Samsung Multiroom and others) expose a call named setEnabled, but the flag it carries is meant as "disabled". On Samsung Multiroom, the parameter is already called disabled. Anyone reading or implementing these interfaces can easily invert the meaning. The method and its parameter should be named for what the flag actually means, and the wire behaviour should stay unchanged.

In ISlackProvider the interface declares setEnabled(boolean enabled). The Proxy writes the flag as an int, 1 for true and 0 for false, and sends it as transaction 5. The Stub reads any non-zero int as true and calls setEnabled with it. The Samsung Multiroom interface already names its parameter disabled while keeping the method name setEnabled. That strongly suggests the intended meaning across providers is "disabled", with the name lagging behind. I am not inverting the value, because that would quietly change behaviour for existing callers and implementations. Instead I am renaming the method and its parameter to setDisabled(boolean disabled) in the interface, the Stub dispatch and the Proxy.

The transaction code stays 5 and the 1/0 encoding stays the same, so an old client and a new service still interoperate. Every concrete Stub subclass and every caller of setEnabled in the project still needs a look. Each must be renamed, and I need to check that each caller passes a value meaning "disabled" and not "enabled". A test should send transaction 5 with 1 and confirm that setDisabled(true) is invoked, and send 0 and confirm that setDisabled(false) is invoked. It should also confirm that the Proxy writes 1 for true.